The work count shown for a person in search results is too high. It counts every contribution the person has, including contributions that have been deleted, so people appear to have more works than they really do. The count should include only contributions that are not deleted, so that it agrees with the institution affiliation counts, which already leave deleted contributions out.

Right now PersonExtractingVisitor sets personWorkCount from person.getContributions().size(). That number includes deleted contributions. The loop just below it builds affiliationWorkCounts and already skips any contribution where isDeleted() is true. So the two figures indexed for the same person can disagree. The fix is to count the non-deleted contributions inside that loop: increment a counter after the deleted check, and write the personWorkCount field once the loop ends. I could filter the collection in a separate pass first, but the loop already has exactly the condition I need, so reusing it keeps the two counts in step by construction.

Edge cases: a person whose contributions are all deleted, or who has none, now gets "0", and the field should still be written in both cases. The increment has to come after the continue, and it must not depend on whether the contribution has any institution affiliations. Moving addFieldNoAll later in the method only changes the order of fields, which probably doesn't matter to the index, though that is worth a quick check. A test should give a person a mix of deleted and live contributions, some with no institution, and check that personWorkCount equals the number of live ones.